The password-login tests only cover the happy path. Nothing checks what happens when a user keeps typing the wrong password. After three failures the server starts asking for an image captcha. The screen should then reveal the image-code row and fetch a captcha. A wrong captcha should be rejected and replaced with a fresh one, and the right captcha plus the right password should reach the main screen. This flow decides whether a locked-out user can get back in, so it needs a regression test. Separately, the SMS-code login path reached from password login has no test at all.

The existing test class has a helper that fills in phone and password, ticks the agreement checkbox and clicks the login button. It assumes the click does something. If the button were still disabled, for example because a required field is empty or the captcha row now gates it, performClick would still call its click listener, though a user's tap would do nothing. The test would then go through a button that a user could not press. I want the helper to assert the button is enabled right before clicking, so a failure points at the real cause.

For the new test I drive the screen the way a user would. I log in with a wrong password three times, and each time I wait for the "手机号或密码错误" toast. Before each attempt I assert the image-code row is not shown, because it should appear only once the server asks for it, not on a client-side count. After the third failure the row must be visible. The activity keeps the captcha id in a private field, imgUuid, and I read it by reflection. I'd rather do that than widen its visibility just for tests. A small getQuiet wrapper turns the checked exception into an unchecked one, so it can be used inside await lambdas.

Then I type a deliberately bogus code with the correct password and expect "图形验证码错误". The important edge case is that a wrong captcha must trigger a new one. So I wait until the stub server knows an answer for whatever id the field now holds. Only then do I fill in that answer via StubServer.imageCodeText, log in again, and expect the activity to finish and MainActivity to be started next. This depends on the stub server tracking failed attempts per phone, issuing captchas and exposing their text. That support probably needs a look or an extension alongside this test.

I'm also adding a companion test for SMS login. It opens password login via the existing open(), switches mode, and drains the permission-request starts. It requests a code and checks the button is disabled and counting down with the "s后重新获取" suffix. Then it logs in with the stub's last SMS code and expects the main screen, reusing open() and next() from this class.